The subscription screen is written against single-letter classes and methods (h, i, c_2, d, g, p().o, billingClient.a, b.b.c.g.a, and others). Nobody can tell what each call does, and it is hard to check the purchase-handling and dialog code against the Play Billing and AppCompat documentation. The screen should be expressed through the real public AppCompat and Play Billing Library types and methods, with its behaviour kept exactly as it is. This matches the same cleanup going on in the other activities and billing listeners, so the project stays consistent and maintainable.

Right now subscriptionTheoryActivity extends h and implements i. Its purchase callback is a method named g that takes a g result. It reads billingResult.a and calls purchase.a(), b(), c() and d(). It builds a c.a.a.a.a object, assigns its field a and passes it to billingClient.a. In onCreate it calls p().o, p().n and p().j, builds a dialog through b.b.c.g.a and its field a, creates a client with new d(null, this, this) and starts it with h. In onDestroy it calls billingClient.b(). I can read every one of these only from context, which makes any review of this screen guesswork.

I can map each name from how it is used. h is the activity base class and p() returns the support action bar. o, n and j are setTitle, setSubtitle and setDisplayHomeAsUpEnabled. i is PurchasesUpdatedListener, so the callback g becomes onPurchasesUpdated, and field a on the result becomes getResponseCode(). On Purchase, c() is compared with "fmcq_monthly", which makes it getSku. a() is compared with 1 and becomes getPurchaseState. d() is the acknowledged flag, and b() is the purchase token. The a/a pair is the acknowledge request, so it becomes AcknowledgePurchaseParams built with setPurchaseToken and passed to acknowledgePurchase. The client's h is startConnection and b() is endConnection. The dialog builder is AlertDialog.Builder, whose AlertParams field is P, and a() is create(). This reading agrees with what is happening in FinanceTheoryActivity, MainActivity and SubscriptionSkuDetailsListener, where the same letters are being replaced by BillingClient, PurchasesUpdatedListener, BillingFlowParams and the Volley types.

For the client I use BillingClient.newBuilder(this).setListener(this).build() rather than keeping a constructor call. The builder is the supported public way to get a client, and it is what FinanceTheoryActivity now uses. The null first argument of d looks like a slot the builder fills in internally. That is probably fine, but I want to confirm that the Billing Library version in the build does not require extra builder calls. I also want to confirm that it still exposes Purchase.getSku, since later versions replace it with a list form. For the acknowledge params I keep a Builder variable and call build() at the call site, so the structure stays close to the current code.

I leave the AlertController.AlertParams access as it is and write only to P. That keeps the message, cancelable flag and positive-button text assignments unchanged rather than moving them to setter calls. The import of AlertController stays. Switching to setMessage and setPositiveButton would be cleaner, but it would touch the listener wiring, and I want this step to be a pure rename. The checks stay literal too: response code 0, purchase state 1, the "fmcq_monthly" string and the null-token IllegalArgumentException. I don't want to reinterpret any logic in the same step.

Other pieces have to agree. SubscriptionTheoryAcknowledgeListener and SubscriptionTheoryBillingListener must now implement the real listener interfaces, or acknowledgePurchase and startConnection will not accept them. Both listener classes need a look for that. The layout reference, FinanceTheoryActivity as the start target and the onDestroy null check all stay as they are.

There is not much to unit-test. The first check is that the project compiles against the real libraries with no leftover single-letter imports. Beyond that, a test should confirm that the screen behaves as before. The action bar should show the "Subscription Required" title and "Please Subscribe" subtitle. With no active network, the dialog should appear with its fixed text and should not be cancelable. Otherwise, the client should connect and end its connection on destroy. An acknowledged or already-acknowledged purchase should follow the same path as today.